When a liveness session runs offline, the recorded video is not bundled into the result package and is uploaded separately later. A Flutter app using the plugin has no way to learn when that separate upload finishes or whether it worked. Once the upload completes, the plugin should emit an event on the "facesdk/video_encoder_completion" channel carrying the transactionId and a success flag. The video must also be stored under that same transaction, as a valid MP4. This matters because apps need to know when a transaction's evidence is complete before acting on it.

Today the plugin covers the main liveness flow: initialize, startLiveness, the capture activity, and a JSON answer containing a transactionId. The web-side tests already check one piece of the offline behaviour. With no network, the video leaves the package, and service.video(transactionId) is filled in some time afterwards. On the Dart side, though, nothing signals that moment. A Flutter client sees the liveness answer and then has to guess when the video has arrived.

The fix is an event sink on "facesdk/video_encoder_completion". When the separate video upload for a transaction finishes, the plugin pushes a JSON object containing transactionId and success. The wiring belongs wherever the plugin currently observes the encoder or upload finishing. I still need to check where the video upload path reports completion. I would prefer a Dart event channel over a method the client polls, because the finish happens asynchronously and possibly well after the answer. A stream keyed by transactionId also allows several sessions to be in flight at once.

To test this end to end, I can reuse what LivenessWebTest already provides rather than writing a second frame driver. That means making face public and turning runSession into a public static method. runSession currently finishes by checking the test class's own results list. It therefore needs to accept a BooleanSupplier that tells it when the client has been answered, and the existing web tests pass () -> !results.isEmpty(). The plugin test passes () -> !answers.isEmpty() instead. The frame loop's limit of 150 iterations and its early exit when the retry panel appears stay as they are.

The plugin test has the most setup. It installs FrameReaderShadow and Mp4MuxerShadow, turns on native graphics so that Bitmap drawing actually works, and sets the active network to null so the offline path is taken. It also adds a 320x240 back camera and registers a passthrough "video/avc" encoder through ShadowMediaCodec, with buffers of 320*240*3/2. It listens on the completion channel before calling initialize, then starts liveness with skipStep [1,2] so the session is short. After waiting for LivenessCaptureActivity, it drives the session using a skin-coloured face.

The test should establish three things. First, the stored video for the transaction from the answer starts with an MP4 "ftyp" box at byte offset 4, which proves the bytes are muxed video and not raw frames. Second, exactly one completion event arrives. Third, that event is byte-equal to the JSON object built with transactionId and success true, with keys in that order. An exact comparison of this kind also catches duplicate events and a wrong transactionId. Both collecting lists are CopyOnWriteArrayList because the callbacks may run off the test thread.